In the king certification flow, a saved application is treated as settled. When a user comes back, step 1 is refilled from the saved application, and submitting step 2 goes straight to "您已成功提交修改，请等候审核" without a charge. This happens even if the certification fee was never paid. A user who abandons the pay screen can therefore never be asked for the fee again. The wanted behaviour is that the fee screen keeps appearing until the fee has actually been paid. Only after payment should later edits be free updates.

Today the test for this flow, m7StepTwoAsksForTheFeeFirstAndLaterOnlyUpdates, only covers the happy path. A first submission of step 2 starts ApplyForKingPayActivity with Certifications.FEE as the "price" extra. Then, after closeAll, a fresh ApplyForKingActivity refills "微信区", and step 2 shows the saved "wx_diaochan". Submitting finishes with the update toast. Nothing is paid in between, so the test accepts the very case I want to change: "application exists" is being read as "fee settled". The app-side decision about whether step 2 opens the pay screen or sends an update has to depend on whether the fee has been paid, not on whether a saved application exists. That lives in other files, and I still need to look at exactly where step 2 makes that choice.

For the test, I'll rename it to say the fee is asked for until it is paid. It then walks three states. First, a first submission asks for the fee, as before. Second, after closeAll, reopening the saved application and submitting step 2 still opens the pay screen. Third, after paying, reopening and submitting becomes a plain update. Because the "submit step 2 and expect the pay intent" sequence and the "reopen step 1 from saved data and go to step 2" sequence each occur twice, I'll pull them into two small helpers, feeAsked and savedStepTwo. Copying the waitFor and next calls would make the three phases harder to read.

For the payment in the middle, I'll start ApplyForKingPayActivity with the intent returned by feeAsked. I'll let the WeChat switch report success and click tv_pay_submit, and have the backend wallet record the WeChat payment for uid. Then I'll follow into WXPayEntryActivity and wait until tv_pay_submit reads "好的". The test only moves on once the pay screen shows its done state, so the final update check isn't racing the payment record. The last phase keeps the old assertions: the saved QQ field, the update toast, and update.isFinishing(). The helper only hands back step 2, so I'll drop the old check that step 1 also finished. It isn't what this case is about.

One edge case I want pinned down is that closing the pay screen without paying leaves the fee due on the next visit. That is the middle phase with no payment before it. Another is that the price extra stays Certifications.FEE on the first ask. I assert that only once, since feeAsked checks the target activity but not the price.